Two test classes each hold their own copy of the reflection code that reads private fields off the RongIM test double. MyFragmentTest reads the user info cache, and ConversationActivityTest reads the provider and the cache. The wanted outcome is one shared helper that any test can call to read these fields, so the reflection lives in one place and stays consistent.

Right now MyFragmentTest's chatUser looks up RongIM's private userInfoCache field with getDeclaredField, makes it accessible, reads it from RongIM.getInstance(), and wraps ReflectiveOperationException in an AssertionError. ConversationActivityTest has a private rong(String field) that does the same thing generically. Two copies mean two places to fix if the double's field names change. Other tests probably need the provider or cache too, so I want a single public helper.

TestApp already holds the shared static test utilities (tap, texts, login and others) that tests import statically, so I'll move rong there as a public static method and add the RongIM import it needs. ConversationActivityTest loses its private copy and imports the shared one. chatUser then reduces to a cast of rong("userInfoCache") to Map<String, UserInfo> plus a lookup by userId. Its Field and RongIM imports become unused and go. Nothing changes in behaviour: a missing field still fails as an AssertionError, and the existing assertions in both test classes should still pass unchanged.